The generated Parcelable wrappers for our view models, such as the one for ReviewViewModel, depend on helper types with unclear names like a_2, c_2 and b_2. Their methods are single letters (a, b, c, d, e, f, g), so nobody can tell at a glance what the identity bookkeeping does. These wrappers should instead build against the Parceler runtime's public classes and methods, so they read as ordinary Parceler code and stay in step with the library. The parcel wire format, field order and behaviour must not change, so existing parcels still read back correctly.

Each wrapper, here ReviewViewModel$$Parcelable, implements Parcelable plus a generic wrapper interface, and it threads an identity map through static write and read methods. On write, it asks the map whether the instance already has a key. If the key is not -1, only that int goes out. Otherwise it registers the instance, writes the new identity and then writes every field in a fixed order. On read, it takes the identity int first. If the map already has it, the method either throws the instance-loop error, when the entry is only reserved, or returns the cached object. Otherwise it reserves a slot, builds the object with the no-argument constructor, stores it under the reserved slot, reads the fields in the same order and finally stores it under the incoming identity.

The problem is the names. The map type is a_2, the wrapper interface is c_2, the exception is g1.b_2, and the operations are called c, e, a, d, b, g and f. They correspond one to one with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I am mapping them straight across. c becomes getKey and e(object) becomes put(object), which returns the new identity. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, object) becomes put(int, object). Switching to the library's public API makes the code readable and means we compile against the real runtime, not against types whose origin is unclear.

I am keeping this to a pure rename. I could also restructure, for example by folding the reserve and put steps together or dropping the second put at the end of read. But the current sequence is what the loop detection and identity reuse depend on, and changing it would mix a behavioural change into a naming one. Every writeString and writeInt call and every read call stays in its exact position, and the constructor call stays as it is. The exception message text also stays word for word, typos included ("whild", "deseralization"). Something may match on it, and editing it is not the goal here.

One detail needs care. Two different old methods, e and f, both become put. e takes only the object and returns an int. f takes an int and an object. Java overload resolution picks the right one from the arguments. I still need to check each call site: the one inside parcel.writeInt has to be the single-argument form, and both store calls in read have to be the two-argument form. If one were mixed up, the code would still compile but the identities would be misassigned.

The same rewrite has to reach every sibling wrapper: SellFaqViewModel, ReportAnswerModel, UsedVehicleKmViewModel and the rest. The import style differs between them. UsedVehicleKmViewModel imports ParcelerRuntimeException directly, while the others throw it by fully qualified name, and each file should stay consistent with itself. Nested writes, such as the one in SellFaqViewModel, pass the same map instance along, so their parameter types must change in the same pass or the build breaks. I will also check that the project actually depends on the Parceler runtime artifact, and probably drop the old helper packages once nothing references them.

For tests, I would pin down a round trip for each wrapper: write to a Parcel, reset its data position, read back, and compare fields, including booleans and null strings. I would also add an identity case: two references to the same instance written into one parcel should come back as the same object. Ideally a test also compares the parcel bytes before and after the rename, to show the wire format is unchanged.